Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. SplashPresenterTest has a private await, and MeProfileSupport has a public waitFor that other test classes use. The copies differ in their timeout, their failure message, and how they handle interruption. The tests should share one waiting helper in the testing package, so they all behave the same way when a network reply is slow or never arrives.

Today SplashPresenterTest defines a private await. It loops on the wall clock for up to 10_000 ms, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and then asserts with the message "timed out". Because Thread.sleep is unhandled, its test method has to declare InterruptedException. MeProfileSupport.waitFor does the same job differently. It makes 300 iterations of shadowOf(main looper).idle() with a 20 ms sleep, re-sets the interrupt flag and returns quietly if interrupted, and throws AssertionError "condition not met in time". It also makes MeProfileSupport, which is meant to be about log-in and profiles, depend on Looper. Both exist because replies come back on RxJava io threads and only get delivered once the main looper is idled.

I am moving this into one general helper, Waits.until, in com.zalbenex.live.testing, rather than keeping it in MeProfileSupport. The splash tests have nothing to do with the "Me" screens, so importing from there would be wrong. Waits.until should take a BooleanSupplier and handle InterruptedException itself, so callers like startUpFetchesTheChannelCodeThenItsConfigurationAndKeepsBoth can drop their throws clause. On interruption it should probably fail rather than return silently, so a test never goes on to assert against state that is not ready. Every caller switches over: CommonProblemActivityTest, AvatarPresenterTest, ProfilePresenterTest, DefaultAvatarActivityTest, SettingActivityTest and this one. The static waitFor import goes from each of the other five, and MeProfileSupport's Javadoc drops "waiting". Other users of waitFor still need a search. The existing tests cover the helper well: each must still pass, and a condition that never holds must still fail rather than hang.